The year-selection screen wires four buttons to the four semester screens, but the local names give no hint of which year each button stands for. The buttons are called r, r1, r2 and r3, and each intent is called ok, ok1, ok2 or ok3. Anyone checking or editing which button opens which semester has to decode these names. The names should read as what they are, and navigation should stay exactly as it is.

Year_Activity sets the activity_year layout and then finds button2 through button5. It attaches a lambda to each one that starts a new Intent for Sem_Activity, Sem2_Activity, Sem3_Activity or Sem4_Activity. The logic is fine. The trouble is that r and r1..r3 say nothing about the button's role. The intents ok..ok3 carry an index that suggests they are related, but they are independent and each lives only inside its own lambda.

I'm renaming the buttons year1 through year4, in order, so the name matches the position and the target semester screen. Each intent becomes plain "intent". A shared name is fine because every one is scoped to its own lambda, and the numbering was just noise. I'm not extracting a helper or looping over an id-to-class table, even though the four blocks are clearly repetitive. That would change the structure, and I want the change purely cosmetic so nobody has to re-verify behaviour. The comments that mention r need to say year1 instead, or they go stale.

The same naming problem exists in mistake11, where the buttons become subject1 onward, so I'm renaming that file in parallel. I need to make sure no duplicate local names clash inside onCreate. A test, if any, should confirm that button2 through button5 still open Sem_Activity through Sem4_Activity respectively. Nothing else about behaviour should change.